The player tests tap list rows by reading `getChildAt(index)`. That index is a position among the rows currently laid out, not a position in the adapter. A row that has scrolled off screen, or any list that has scrolled, gets the wrong row or none at all. Tapping a list row should work the same way in every test: hit the intended item wherever it sits, let its ripple run, and let the app settle afterwards.

Right now `PlayerSteps.tapRow` builds its own DOWN/UP pair at the centre of `list.getChildAt(index)`, using `getX`/`getY`, and then calls `ripple(row)`. `DrawerSettingsJobsTest` has a separate `tap` that scrolls to the position first, idles, and finds the row through the layout manager before drawing the ripple. `ListTaps.touch` has the same `getChildAt` weakness. So there are three slightly different versions of one gesture, and two of them break on rows that are off screen.

I'll give `ListTaps.touch` the scroll-then-`findViewByPosition` lookup. I'll also make `ListTaps.tapAndRipple` the single helper and have `tapRow` and the drawer test call it. After the tap, `tapRow` adds a `settle(300)` so the player has time to react. I'm unsure whether `PlayerSteps.touch` and `ripple` still have other callers. I need to check that before deciding whether they stay. Separately, `answerPermissions` moves from `ListTaps` to `Phone`, so the static imports in the tests that use it have to change with it. A test should tap a row beyond the first screenful and check that the item at that adapter position is the one that starts playing.